The helper that animates the forward arrow on the pay screen is called createBlinkAnimation, yet it slides the arrow sideways and back rather than blinking it. The misleading name confuses anyone reading or reusing it. It should carry a name that matches the swinging motion, with unchanged behaviour.

Right now createBlinkAnimation builds a TranslateAnimation from 0 to 10 on the X axis and drives it with a CycleInterpolator. That moves the view about 10 px out and back again `counts` times per run. Its only caller I know of is the forward arrow in the setup code, which passes 5. Nothing in it changes opacity, so "blink" is simply the wrong word, and the comment in its body already describes it as a translation. I'm renaming it to createSwingAnimation and keeping the body, parameter and return type as they are.

I'm renaming instead of rewriting it into a real blink because the sliding arrow is what the screen is meant to show. The method is public, so I still need to search the project for other callers or any reflection use before the rename. The same rename-only cleanup applies in LocationFragment: addressResolved becomes markerPlaced, because the flag only guards the first moveMarker call while updateAddress runs on every fix. There's no behaviour change to test. Building and checking that the arrow still swings is enough.